The content editor adapter's public surface is confusing to call from the editor fragment and its helpers. Edit state is read straight off a mutable field, upload progress on a comic panel is started with a generic "refresh item" call but ended with a differently named call, the save path asks for "content text" when it hands over the serialized content, and "title" is ambiguous. Item indices and adapter positions are easy to mix up. The adapter API should be named for what each call actually does, and every caller should be updated, with no change in editor behaviour.

Today EditorFragment talks to the adapter through a loose mix of names. It reads `adapter.editMode` directly in the back button, `handleBack`, the "Got it" dialog and the bottom sheet menu, and it flips the mode with `setEditMode`. When an upload event arrives it calls `adapter.refreshItem(data.id)` to show the uploading state and `adapter.clearUploading(data.id)` to end it, and the same `clearUploading` runs over every comic panel when the flag is false. Saving calls `viewModel.saveContent(adapter, adapter.getContentText(), ...)` in three places, and the Edit menu entry copies `adapter.getTitle()` into the current model.

The worst of these is `refreshItem`. The undo/redo manager also calls `adapter.refreshItem(position)` with a list index, so the same name is probably serving as both "redraw the row at this index" and "mark the panel with this id as uploading". That invites someone passing an index where an id is expected, or the reverse. The start and end of an upload should read as a pair, so I'm giving them matching names, `markUploading` and `markUploadFinished`, and leaving `refreshItem` to mean only the index refresh.

For edit state I'm replacing field access with `isEditingEnabled()` and `setEditingEnabled()`. Callers then can't assign the field and skip whatever `setEditingEnabled` does. Keeping `setEditMode` and making `editMode` private was the smaller option, but then the getter and setter would not be named alike. `getContentText` becomes `getContentJson`, since the value is what `saveContent` persists, probably serialized content and not plain text. `getTitle` becomes `getContentTitle` so it isn't mistaken for a view or fragment title.

The fragment has a couple of spots to treat carefully. In the menu setup, when `adapter.toolbarState == 0`, the code turns editing on and then off again to refresh the toolbar state. That pair has to stay as two calls in the same order, only renamed. In `setEditing`, `wasEditing` is still recorded after `adapter.setEditingEnabled(enabled)`, so the save prompt keeps comparing against the previous mode. The menu branches keep the same conditions: Edit and Publish/Update appear when editing is off, and Clear appears when it is on.

Outside this file the same cleanup touches index handling. `toAdapterPosition` becomes `toPosition` and `focusedPosition` becomes `focusedIndex`. The new field name makes clear it holds an index into `items`, while `toPosition` converts it for `notifyItem*`, `findHolder` and `findViewHolder`. The text change handler, both embed refresh runnables, the tools click listener and the undo/redo manager all need updating. Some comments there still mention `toAdapterPosition` and `focusedPosition` by the old names. They are worth a look so they don't point at identifiers that no longer exist. Any other callers of the old adapter members also still need checking, because this is a Java/Kotlin mix and only the compiler will catch them all.

Since behaviour should not change, tests should pin the existing behaviour. Toggling edit through the dialog and the back button should flip `isEditingEnabled()`, and `handleBack` should return true and leave edit mode when it is on. An upload event with `extra` true and then false should put a panel into and back out of its uploading state. Save and Update should pass the same serialized content that was passed before. Undo of an insert and a remove should notify the converted adapter position while `focusedIndex` holds the list index. That matters most when `hasHeader` shifts one from the other.